The address import helper has some confusing names. A loop variable is called `Iterator`, the same as its type, so `Iterator.remove()` reads like a static call. The reflective helper `callInstanceField` only reads a field and never calls anything. Rename these so the code says what it does. Behaviour must not change: failed rows are still logged and dropped, and the page cache lookup still works.

In the row loop, the local variable is named `Iterator`, exactly like the `java.util.Iterator` type it holds. `Iterator.next()` and, inside the catch block, `Iterator.remove()` look like static calls on the interface, so a reader has to stop and work out that they act on the local. I'll rename it to lowercase `iterator` in the loop header, in the `next()` call and in the `remove()` call in the catch. All three spots must change together or the code won't compile. The logic stays the same: an exception still logs `importData.getStartIndex()` with the message and removes that row from `rowdatas`.

The private helper `callInstanceField` looks up a declared field by class name, makes it accessible and returns `field.get(obj)`. That is a read, so `readInstanceField` is the accurate name, and `instance` says more than `obj` about the argument passed to `field.get`. It is private, and the page cache lookup is probably its only caller, but I still need to check for other uses in the file before renaming. I'm keeping the rename narrow. The raw `Class` type and the error handling that logs and falls through are left alone, so behaviour is untouched. No new test is really needed. Existing coverage should still confirm that a failing row is removed and logged, and that the parent view's page cache is returned.